The screen-view closure files for the rental screens import Compose and Accompanian types under short, meaningless aliases such as V_2 and b_2. These make signatures hard to read and give the same alias different meanings in different files. Every closure should refer to ScrollState, SystemUiController and similar types by their real names, with no change in behaviour.

In the reject reason top-bar closure, ScrollState is imported as V_2 and SystemUiController as b_2. Both the body class constructor and the RentalRejectReasonActivityScreenViewClosure factory are typed with those aliases. The aliases carry no meaning. They also clash across files: in the sibling Closure3 file of the same package, b_2 stands for BoxScope, not SystemUiController. Anyone reading one file after the other can easily misread a signature. The fix is to drop the `as` aliases and use the plain type names. The alternative is to rename each alias to something meaningful, but that still leaves an indirection for no gain. Nothing else in this package appears to collide with ScrollState or SystemUiController, so the plain imports should compile cleanly.

The same cleanup has to go across the other screen closure files: rental_ad edit, search filter, booking extra driver, reject Closure3 and key exchange. Each alias use in a type position or in an expression, such as Modifier.fillMaxWidth, must be replaced, or compilation will fail. Behaviour is unchanged, so a successful compile of the module is the main check. Existing screen tests should pass without changes.